In the consultation list adapter, the status label view is held in a local called `status`, while the item's integer status from `item.getStatus()` is held in `status1`. Anyone reading the confirm, reject and pay branches has to keep remembering which "status" is the TextView and which is the number, and `status1` says nothing about what it holds. I want the names to make it obvious which is the status value and which is the label, with no change to what any row shows or how the buttons look.

Right now the convert method pulls several views and three values out of each row. The TextView bound to `R.id.consultation_status` is named `status`, and the integer from `item.getStatus()` is named `status1`. That integer drives every branch. In the first block, 0 keeps confirm pending and reject visible, 1 hides reject and marks the row confirmed, and 2 hides confirm and marks it rejected. In the later block, which runs after the payment branch, the same values set the label text to 正在确认, 已确认 or 已驳回 and adjust the toPay button. So `status1 == 0` and `status.setText(...)` end up side by side, which reads oddly.

The clean fix is to let the domain value take the plain name `status` and give the view a name that says what it is, `statusText`. The comments in this method already speak of "status 0", "1" and "2" for the integer, so the integer should be the one called `status`. I considered renaming only `status1` to something like `statusCode` and leaving the view as `status`. That would keep the view-is-`status` confusion the comments work against, and it is the view, not the number, that has the unusual name.

Because both names change, order matters. A careless rename could leave a `status == 0` comparing a TextView to an int, which would not compile, or a `status.setText` calling a method on an int. So every comparison against 0, 1 and 2 must move to the new integer name, and every `setText` on the label must move to `statusText`. That covers the SUCCESS/INIT writes, 正在确认, 已确认 and 已驳回. The `trxStatus` and `liveStatus` locals, the button views, and the comment noting that non-SUCCESS/INIT trxStatus values leave the old text in place all stay as they are. I'm not changing behaviour here, including the quirk the comment describes for status 0 always ending with the topay background. Both locals belong to this method, so probably nothing outside it needs touching, though I'll confirm the file compiles afterwards.

A test should check that the rendered output is identical before and after. For status values 0, 1 and 2, crossed with trxStatus SUCCESS and INIT and the relevant liveStatus values, it should assert the label text, the visibility and text of Confirm, BoHui and toPay, and their background resources. If those hold, the rename is purely cosmetic.